The login authorization screen's onCreate still wraps each findViewById lookup (app icon, app name, login and return buttons) in an explicit cast. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In onCreate, AuthActivity calls setContentView with activity_login_auth. It then looks up iv_app_icon, tv_app_name, btn_login and btn_return, casting each result to ImageView, TextView or Button before storing it in a field. findViewById is probably generic in the platform level this project builds against, so it can infer the type from the assignment target. If so, the casts add nothing, and the IDE likely flags them as redundant. My plan is to drop the casts and keep the field assignments exactly as they are.

This works only if the compile SDK offers the generic signature. On an older target, the bare assignments would fail to compile, so I need to confirm that setting before relying on this. Behaviour should not change. An id whose view type doesn't match its field still fails at runtime, just through the compiler-inserted cast. I don't think a test is needed beyond a clean build and the screen still opening with working buttons.